The app cache that holds the current user, app info and unlock rules is no longer reached as a bare singleton. Its shared instance is now obtained through `FamilyAppCache.INSTANCE`, so code that still reads it the old way in the contest rank list screen no longer builds. Every place on that screen that uses the cache should go through the shared instance. Behaviour must stay exactly as it is: the school check, the join lock, the profile web page and the join button on the user's own entry.

The rank list fragment reads `FamilyAppCache` directly in five places. It checks `appInfo?.schoolInfo?.userSchool` to decide `isCreateSchool`. It calls `checkUnlockByType("design_contest")` in `updateJoinLock` and, with the second argument `true`, in `openDesignWardrobe`. It passes `userPageH5Url` to the `/zzfamily/web` route. It compares `item.uid` with `userId.toString()` to decide whether `sbJoinContest` is shown. All of these assume a Kotlin `object` whose members can be called on the type name. The cache's shape is changing so that the one instance is held in `INSTANCE`, and those calls stop resolving.

The fix is mechanical. I insert `INSTANCE` at each call site and leave the member names and arguments alone. I could have added static forwarding members so callers stay untouched, but that would keep two ways to reach the cache. The other screens that use it, including the castle list, the castle list model, the ranking entries model, the design contest activity and the web activity, are moving to `INSTANCE` too, so one pattern across the codebase is cleaner. This file still uses the property form `userPageH5Url`, while the castle list calls `getUserPageH5Url()`. Both should resolve to the same value, but I should confirm that the accessor is still exposed as a property to Kotlin.

No logic changes. The null-safe chain for the user's school keeps `isNullOrBlank` semantics, and the uid comparison is still string-to-string. Beyond building, a test should pin down four things. A school contest with a blank school still hides the rank UI. The join lock follows the unlock result. The web page opens with the same URL. The join button appears only on the current user's own row while they have not joined.